The seek bar branches in the toolbar click handler use a terse local name, `sb`, for the brightness and saturation seek bars. The same goes for the style tabs elsewhere, which reuse `lineAdapter` and `layoutManagerLine` for color and background lists. These names are unclear or misleading and make the code harder to follow. Please give them descriptive names without changing any behaviour.

In the brightness branch of ToolbarClickListener, a local `sb` holds `activity.binding.brightnessSeekBar`. It seeds its progress from `activity.brightness` and attaches a SeekBarChangeHandler with mode 0. In branch 7, another `sb` holds the saturation seek bar. That one is seeded from `activity.opacity` and gets mode 2. Nothing is wrong with the logic. The problem is only that `sb` tells a reader little. I'm renaming both locals to `seekBar`. Each is scoped to its own `when` branch, so using the same name twice causes no clash. A name tied to the specific bar, like brightnessSeekBar, would echo the binding property and add little.

The same cleanup applies in EditScreenClickListener. The color and background tabs name their GridLayoutManager `layoutManagerLine` and their StyleOptionAdapter `lineAdapter`, which suggests a line-style list that isn't what these tabs show. I'll change them to `colorLayoutManager` and `colorAdapter` in both places, including the `extra` assignment to AdapterItemListener. Adapter kinds 0 and 4 and the two-row horizontal grid stay as they are. I'm not touching the mode numbers, the seeding from `opacity`, or the existing comments. Since this is a pure rename with no behavioural change, a build passing is the main check. Any existing tests on seek bar progress or the adapter kind should still pass as before.